In the Bible comparison module picker, the state flag meant to show that modules are still loading is named as if it meant "open". It turns false once modules arrive, which misleads anyone reading it. The "choose from a module set" preference flag is also spelled differently across callers. Both names should say what they mean and match everywhere.

Right now `open` sets `isOpen = true` together with `profilePrefs` and calls `loadModules`. That lists installed Bible modules through `runCatching`, so a failure falls back to an empty list, and then it sets `isOpen = false` along with `modules`. The flag is true only while the catalog query runs, so it is really a loading indicator. I'll rename it to `loading` instead of adding a second flag next to it, because the values it takes are already the right ones. The failure path still clears it, since `getOrElse` always yields a list. Whatever composable reads `isOpen` probably needs the same rename.

The switch-to-module-set path copies `VersesInDifferentModulesPreferences` with `useModuleSets = true`, while the set view model writes `useModuleSet` on the same type. I'm aligning both on `selectionFromModuleSet`, which the preferences classes are adopting. Tests should check that `loading` is true after Open and false once modules arrive, including after a failure with an empty list, and that `PersistProfilePrefs` carries the module-set flag set to true.